Several test classes each reset the app's static state in their own setUp by reflection: the double-tap guard's last tap time, and in some classes the DocManager instance and the EventBus default. Each also keeps its own copy of helpers such as logging in and forgetting started screens. This reset belongs in one shared place, so every test starts from a clean app without each class repeating it.

Right now ShoppingTest's setUp reaches into DoubleClickUtil by reflection and sets lastClickTime to -1000 on every run. The reason is that Robolectric's clock starts over with each test, while the static field still holds the previous test's tap, so the first tap could be taken for a double tap. AfterOrderTest, DoctorTest, WatchHrvCoinsTest and HealthRecordsTest carry the same reset in slightly different forms. DoctorTest and WatchHrvCoinsTest also clear EventBus.defaultInstance, and DoctorTest clears DocManager.mInstance. HealthRecordsTest and WatchHrvCoinsTest keep private login and forgetStarted helpers.

I will move all of this into the shared Screens helper: the reset runs from Screens.server(), and Screens gains logIn and forgetStarted. This is better than a shared base class, because every test already calls Screens.server() first. Here in ShoppingTest that means dropping the reflection block along with the imports that are now unused: DoubleClickUtil, SPUtils and LogsinActivity. I still need to check that Screens.server() really resets lastClickTime, EventBus and DocManager before any tap, and that the double-tap and login tests still pass when the test classes run in any order.